The app detail screen's presenter has had its public methods renamed elsewhere, and the detail activity still calls the old names for peripheral info, app detail, favorite toggling and share info. It no longer builds against the presenter. The activity needs to use the presenter's current entry points so the detail page, peripheral info, favorite button and share action keep working as before.

The activity builds a parameter map from RequestParamsUtils.getPublicParams, adds appId (parsed with ConvertUtils.parseLong, falling back to 0L), and calls presenter methods named requestPeripheralInfo, requestAppDetail, requestShareInfo, and either removeFavorite or addFavorite depending on isFavorite. The presenter now uses show-prefixed names, so I point each call at its counterpart: showPeripheralInfo, showAppDetail and showShareInfo are direct one-to-one renames. The parameter building around each call stays as it is: resultVersion for the detail request, and appId from appEntity plus random=true for share, which still relies on bindAppInfo having run first. Updating the call sites is the smaller move than keeping old aliases on the presenter, and it keeps a single naming scheme.

The favorite branch needs care. The presenter's names I am told to use there are showAppComment when already favorited and showAppReport otherwise. Neither name reads as removing or adding a favorite, so before settling on this I still need to check in the presenter that those methods really send the unfavorite and favorite requests with this map, and not open comment or report flows. A test should pin that tapping the favorite control removes the favorite when isFavorite is true and adds it when false. It should also check that detail, peripheral and share requests still carry the expected appId.